Several classes such as ThemeManager, ThemeColors2 and PermissionHelper are imported from packages that no longer match where they live, and these stale paths are spread across many files. The imports need to point at the current locations so the project compiles with one consistent, unambiguous source for each class.

This file imports PermissionHelper from app.permission, and ThemeColors2 and ThemeManager from app.skin. Those paths no longer match where the classes are declared. ThemeManager itself is declared in app.theme2, and it imports ThemeColors2 from theme. Other files still import ThemeManager from several places: app.theme, app.skin, theme, skin. So the same class is reached through scattered names, and any path that does not exist breaks the build. The fix here is import-only. ThemeManager moves to app.theme2, ThemeColors2 to theme, and PermissionHelper to app.ixritra. That last package name is unclear, but it is where the class resolves, and PermissionRequest stays in app.permission.

I'm choosing not to add forwarding aliases in the old packages. They would keep the duplicate paths alive, and one canonical import is simpler. Many other files need the same rewrite, including ColorUtil, ToastUtil and BaseDialog moving to their real homes. The test is that the whole project compiles and theming and permission flows behave as before.